A number of composables in ComposeHelpers, such as the award edit dialog, the award list item and the labelled input field, have no restart path for recomposition. When their state changes, the scope that should compose them again with the caller's flags has no matching variant, so they fail instead of updating. These screens should recompose normally, just like the AppHelpers and UiHelpers composables already do.

U3 is the restart block shared by every three-argument composable. It keeps first, second and third, forces the low bit of changed through gt1.W, and dispatches on variant. At the moment it only handles 9, 10, 11 and 22, which belong to AppHelpers and UiHelpers. The ComposeHelpers composables use variants 0, 1 and 2, and those indices do not match any case. They probably end up in the switch's default branch and fail there. The fix is to add those three cases, calling AwardEditDialog with a MapEvent, a Function0 and a Function1, AwardItem with a MapEvent and two Function1s, and InputField with two Strings and a Function1. Each call passes the composer as pw. I will reuse the shared lambda instead of creating a new class, to stay consistent with the others, and I will update its doc comment to list the new variants.

The same gap exists elsewhere, so it has to be closed there too. T3 needs variant 0 for NavigationScreen. ug needs 21 for QrCodeCard. go needs 0 for FishWeightDialog. o4 needs to accept variant 0 for InputField's label. A test should drive screens that recompose these composables. For example, the notebook ruler test moves the distance slider, and the test should check that the shown length updates.